In the market tabs' short-line list, each row's time does not reliably show the moment of the move. The gateway gives that moment in seconds since 1970. Each row should show it as hour and minute in China market time (Asia/Shanghai), whatever the device's own time zone, so traders can read when a move happened.

Today the short-line test in MarketTabsJobsTest only checks that the RecyclerView is visible and holds two items. It never looks at what a row prints in tv_time, so a wrong time would pass. The ShortLineSpirit values carry a timestamp in seconds. The row formatter probably treats that number as milliseconds, uses the device's default zone, or both. Either mistake gives a wrong or far-off clock. The fix belongs where the adapter binds tv_time. It should convert seconds to an instant and format it as HH:mm in Asia/Shanghai. I will pin the zone explicitly and not rely on the default zone, because test machines and phones abroad would otherwise disagree.

For the test I build the timestamp from a ZonedDateTime of 10:05 in Asia/Shanghai on a fixed date. This keeps the expected text independent of the runner's zone. The second item sits 60 seconds earlier. Robolectric does not lay out rows by itself, so I measure and lay out the list before reading the first child. Then I assert that its tv_time reads "10:05". That one check catches both a seconds-versus-milliseconds mix-up and a zone mistake.